The preview of the telephone input field fails to render. It passes an empty list of phone region options, and CountryCodeField reads the first option as soon as it composes, so it throws. The preview should render with a real country code. The nearby comment should then stop describing the preview as broken.

CountryCodeField seeds selectedOptionText from phoneRegionOptions[0] inside remember at first composition. Any caller that passes an empty list therefore gets an IndexOutOfBoundsException. TelephoneInputFieldPreview does exactly that with listOf(), so the preview crashes instead of showing the field. The existing comment even names the preview as the offender.

I could make the field itself tolerate an empty list, for example with firstOrNull and a fallback string. But the real screens presumably always supply options, and a blank default would hide misconfiguration. The smaller fix is to give the preview a realistic single option, "+852". I'll keep the comment's warning that an empty list throws and that the selection lives only in remember and resets on configuration change, since both stay true. I'll only drop the clause about the preview. There is nothing to unit test here beyond confirming that the preview renders with "+852" preselected.